The medication list has two display glitches. First, when a medication has no batch name, the batch label keeps whatever visibility its recycled row had before, so a stale label can appear on an entry with no batch. It should be hidden whenever the batch name is empty or equals the zero constant. Second, searching mutates the list the adapter is showing from the background filtering step, which can race with scrolling and binding. The shown list should change only when results are published on the UI thread.

In onBindViewHolder the batch label is set only inside the non-empty check. A name equal to Constant.ZERO hides it, and any other non-empty name shows it. When the name is empty nothing happens, so a recycled ViewHolder keeps the previous row's state and may show a label with stale or blank content. The disease row just below already handles this by setting visibility in both branches, and I'll follow that pattern. I'll add an else that sets the batch label to GONE and change the comment to say it is hidden for empty or zero names.

The filter has a threading problem. performFiltering runs on a worker thread but assigns filteredList directly, both for the empty-query case (filteredList = arrayList) and for the matched subset. Meanwhile getItemCount and onBindViewHolder read filteredList on the main thread, so the list can change under the RecyclerView before notifyDataSetChanged is called. That risks index errors or mismatched rows. The fix is to build the result in a local variable, return it only through FilterResults, and assign filteredList in publishResults, which runs on the main thread. That needs an unchecked cast, so I'll suppress the warning on that method. If performFiltering throws, values is null, and in that case I keep the current list and still notify.

Tests should check three things. A row bound with an empty batch name after one with a visible batch ends up hidden. A zero name hides the label. A normal name shows it. For filtering, the adapter's item count should not change until publishResults runs, an empty or whitespace-only query should restore the full list, and null results should leave the shown list unchanged.